The about dialog builds its components in a private method called jbInit. The name is unclear and says nothing about what the method does. It should have a name that plainly says it builds the dialog's interface, with the comments matching, so readers understand it at a glance.

The AboutDialog constructor sets DISPOSE_ON_CLOSE and then calls jbInit inside a try block. Any exception is only printed, which leaves a partly built dialog, and the constructor comment describes exactly that. jbInit sets the bounds to 316 by 124 and lays out the components against that size. The name is unclear, so a reader has to open the method to learn that it is the UI setup. I am renaming it to buildUi and updating the constructor comment that mentions it. The body, the throws clause and the swallow-and-print handling stay the same, so behaviour does not change.

Because the method is private, the constructor is probably its only caller, but I should still search the class for any other reference. A renaming-only cleanup in PrayerPropsStore goes with this, where the trimmed array x becomes trimmed. No new test is needed beyond checking that the dialog still opens and lays out as it does now.